The activity-result handler and the surrounding webview code compare against bare numbers: the result code -1, and the toast duration 0. Readers have to know the Android meanings by heart, and the same literals are scattered across several classes. These comparisons should read as the named platform values they stand for, with behaviour left exactly as it is.

In ActivityResultHandler, the file-chooser branch treats a result as a success only when activityResult.a equals -1. In that case it hands the returned intent to filePathCallback. The camera-permission branch and the location-permission branch each show a toast with duration 0 when access is denied. Both numbers are Android constants: -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT. So the logic is correct, but it is hard to check at a glance. I'll import android.app.Activity and use RESULT_OK in the comparison. I'll pass Toast.LENGTH_SHORT to both makeText calls. The values are identical, so the branches, the messages and the order of checks stay as they are.

I'm not rewriting the location loop's do/while-over-iterator form. That would change more than readability, and it isn't the goal. The same literal swap has to happen wherever these numbers appear. That includes OfflineWebViewClient, MainActivity, WebChromeClientImpl and ResultContract. In those classes the permission-check zeros become PackageManager.PERMISSION_GRANTED, and the SDK ints become Build.VERSION_CODES. A test should confirm three things. An OK file-chooser result still reaches the callback. A denied camera or location permission still shows the short toast with the same text. Any other result code still skips the OK branch.